The package's parameter checks, uninitialized-property failures and null-aware equality go through a local `Checks` helper instead of the Kotlin runtime's standard `Intrinsics` calls. Every class, including the option toggle listener, should use the standard runtime behaviour and exception types consistently.

Right now `OptionToggleListener.onCheckedChanged` checks `runtime` and `featureId` with `Checks.checkParam` under the names "$runtime" and "$id". When `ClockAnchor.prefs` is null it calls `Checks.throwUninitialized("prefs")`, then does `throw null`. The sibling classes lean on the same helper. `PlayAction` and `PlusLicense2` also use its `areEqual`. I will move each call to the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`. That way failures raise the exception types Kotlin callers already expect. I keep the parameter-name strings exactly as they are.

The `throw null` after the uninitialized call has to stay. Without it the branch would fall through to the preference write. Everything else stays put: the `FEATURE_NAMES` requirement check and the preference write. The remaining `Checks` call sites in the package probably need the same edit. Once nothing uses it, `Checks` can probably go, but I need to check first. A test should toggle an unknown id, toggle with a null prefs, and toggle a valid id, then check the exception type and the stored boolean in each case.